The bottom sheet content composable is written against interface and type names whose meaning is unclear (prh, CombinableContext, ModifierType). Neighbouring composables, such as the bottom sheet lambda class, already use Kotlin's Function2 interface. This class should use the standard Compose and Kotlin types: Modifier for modifiers, Function2 for composable content, and the runtime's opaque key type for the provider key. Then it reads like ordinary Compose code and fits with callers and sibling classes that are moving to the same types. Runtime behaviour, including the "bottom_sheet" tagging, must not change.

BottomSheetContent2 is one class that backs two composable bodies. The constructor chosen sets `mode` to 0 or 1. The class implements `prh` and overrides `invoke(Object, Object)`, a two-argument call that receives the composer and the changed flags. It keeps `modifier` as a `CombinableContext` and `content` as a `prh`. Mode 0 tags the modifier through `CommonUtils3.withReversedAttributes(this.modifier, "bottom_sheet", MapsKt.emptyMap())` and passes it to a mode 1 instance. Mode 1 works out the sheet size from the theme and lays out the sheet with `content`, `footer` and `onDismiss`. Both bodies also read `ComposerInternals.providerKey` into a local typed `ModifierType`.

None of these names say what the value is. `prh` is used as a two-argument lambda whose `invoke` returns a value, which is the shape of `kotlin.jvm.functions.Function2`. `CombinableContext` has `then` called on it and is passed wherever a Compose modifier goes, so it is `androidx.compose.ui.Modifier`. The provider key is a plain key object, which fits `androidx.compose.runtime.OpaqueKey`. Sibling classes already point this way: BottomSheetLambda implements `Function2`, and its modifiers and provider key are moving to `Modifier` and `OpaqueKey`. CarouselProgressKt and ComposeContentRenderer are getting the same treatment. This class would otherwise be the one place still speaking the old vocabulary.

I replace the types directly rather than keeping aliases or an adapter between `prh` and `Function2`. An adapter would leave two interfaces for one concept. Every lambda handed across would also need wrapping, for example when a `Function2` content slot from a sibling class ends up in this constructor. Renaming local variables is not part of this change. The parameter called `combinableContext` keeps its name even though its type becomes `Modifier`, which keeps the change narrow. The `@Override` comment should name `kotlin.jvm.functions.Function2` so it no longer points at the old interface.

The public surface does change. Both constructors now take `Modifier` and `Function2`, and the public final fields `modifier` and `content` change type. Every site that builds a BottomSheetContent2 has to pass matching types. The mode 1 constructor takes the modifier last, after `onDismiss`, and that order must stay as it is. The mode 0 body builds the mode 1 instance, so it must still pass the tagged modifier in that final position. `CommonUtils3.withReversedAttributes` now has to accept and return `Modifier`. CarouselProgressKt relies on the same thing, but the declaration still needs a look. So does the declared type of `ComposerInternals.providerKey`, which should be `OpaqueKey` for the typed locals to compile.

Behaviour should be identical, because these are type-level edits only. The skip check still tests `(iIntValue & 3) != 2` with the force bit `1 & iIntValue`. Mode 0 still adds the "bottom_sheet" attribute with an empty map. Mode 1 still picks the visible or hidden sheet size from `isSheetVisible`. One thing to keep in mind is the pair of casts at the top of each case, to `Composer` and to `Integer`. They already depend on callers passing those runtime types. Typing the class as `Function2` does not change that contract, because the generic type is raw.

Most of the value of a test here is that the project compiles once all callers agree on the types. On top of that, I would construct a mode 0 instance and invoke it through the `Function2` interface within a composition. The test should check that the inner layout receives a modifier tagged "bottom_sheet", and that the visible and hidden states choose their matching sheet sizes. A mode 1 instance invoked directly should use the given modifier as is, with no extra tag.